The points tests, and the store tests that share their helpers, are order-dependent. When one test ends right after a click, the next test's clicks on ButterKnife-bound views can do nothing. Buttons like 立即兑换, 确定 and the Mine tab are silently ignored, and tests fail or time out depending on which test ran before. The exchange-list check also assumes the rows are already laid out as soon as the tab is clicked. Every test in these classes should pass whether it runs alone or after any other.

The tests drive the screens by calling performClick directly. This happens in mineTab, open, clickRow and in the bodies of the exchange tests. Most of the views they click are bound with ButterKnife's @OnClick, which goes through DebouncingOnClickListener. That listener clears a static `enabled` flag on each click and posts a message to the main looper to set it again. Nothing runs that post if a test finishes straight after a click. Because the flag is static, it stays false into the next test, and every @OnClick there is swallowed. So one test's last action can break a different test.

There are two things to fix. The first is the leftover state at the start of each test. A @Before in PointsTest resets the static flag to true by reflection on `butterknife.internal.DebouncingOnClickListener.enabled`. I put this in a static helper, clicksEnabled, so PointsStoreTest can call it from its own @Before, because it reuses PointsTest's helpers but is a separate class. Reflection on an internal field is fragile. But the debouncer exposes no public reset, and the only other choice is to remember to drain the looper at the end of every test, which is the very thing that was missed.

The second is clicks within a single test. Two clicks in a row, with nothing idling the looper between them, would hit the same debounce. For example, clicking the exchange button and then 确定 in the dialog without running the looper in between. So I add a static click(View) that calls performClick and then AppRunner.idle(). Every performClick in the file goes through it, including inside mineTab, open and clickRow. Some of those already call idle afterwards, and an extra idle costs nothing. PointsStoreTest imports click statically for its right_layout save. The goods test classes need the same fix, with their own clicksOn and click helpers plus an @After that settles outstanding requests. Those are separate changes in their own files.

The exchange-list check has a timing problem of its own. After clicking rl_integral_list, the test asserted right away that rv_integral_list holds both exchanged items. But the list is filled from a request, so the rows may not exist yet. I replace the two assertNotNull calls with an AppRunner.waitFor on both rows, as the other list checks in this file already do. The visibility check on sft_integral_list can stay immediate, since it follows from the click itself.

For edge cases, clicking a row inside an address list in a dialog still goes through clickRow, which waits for the row first. The not-enough-points test needs its 确定 click to actually reach the handler. Only then does the "请选择地址" toast and the still-showing dialog prove anything, rather than passing because nothing happened. Going through click makes that assertion meaningful. The toast checks read the latest toast, which the idle after each click helps produce before the assertion.

The tests themselves are the check. Each points and store test should pass alone, in any order, and after a test that ends on a click. I also want the order-dependence gone for good. Running the whole class, and this class after the goods tests, should give the same results as running each test singly. If a click is ever swallowed again, a waitFor will time out and point at it, rather than an assertion passing for the wrong reason.